The injection code that builds the settings store and the sync worker factory uses names that do not match what they hold. The SettingsStore factory is called SessionFactory, its Shelf provider is called qualifierProvider, and the sync worker factory calls its settings store provider appRepositoryProvider. That makes the wiring hard to read and review. Rename these so each name says what it holds, with no change in behavior.

SyncWorkerFactory keeps a Provider<SettingsStore> under the name appRepositoryProvider. It reads it on every get(), after the sync repository provider, and passes the result on as appRepository to SyncWorker.Factory. Nothing in this class is an app repository, so the name misleads. The factory that builds SettingsStore has the same problem. It is named SessionFactory and calls its Provider<Shelf> qualifierProvider, and its get() comment talks about "the module" when the thing fetched is the Shelf. My guess is that these names were left behind by earlier refactors. I'll rename everything to match the types: settingsStoreProvider and settingsStore in the sync worker factory, and SettingsStoreFactory with shelfProvider and shelf in the other class. I'll also change the comment to say the Shelf is fetched.

This is a rename only, so the order of calls has to stay as it is. get() still reads the sync repository first and then the settings store, and newInstance still passes arguments in SyncWorker.Factory's constructor order, as its javadoc requires. The class rename means DaggerAppComponent needs a new import and must call SettingsStoreFactory.create(localStoreProvider). That call stays wrapped in DoubleCheck, so screens, workers and the user session keep sharing one store. Any other code that still names SessionFactory needs a look. There is no new behavior to test. The existing build and injection tests should pass as they are, which confirms the shared SettingsStore still reaches the workers.